The advanced settings page still has no storage row: choosing that page on a non-child profile fails because the row is not built yet. We want the row in place, showing how much space the catalogue, the cache, the app's data and the installed package use, with a refresh button that counts again. The multi-view test currently avoids this gap by switching to a child profile, whose read-only settings leave the row out. Once the row exists, that test should run as the normal main profile, scroll past the storage row and still reach the multi-view picker.

Right now `MultiViewFromHomeTest` builds a child profile by hand. It writes a JSON profile with `child` set to true and a PIN of 4321 into the `ProfileStore`, then parses it back. It gives that child an allow list of the three channel labels in the source's `profileData`, and selects the profile through `saveProfile`. The only purpose of all this is on the advanced settings page. A child's settings are read-only, so the page leaves out the storage row and the test can tap the multi-view row without running into the missing storage composable. In `SettingsButtonContent`, kind 23 still falls into the branch that throws `UnsupportedOperationException` "not in the build yet".

Now I'm building that row for real. Kind 23 will render the storage composable, which counts sizes off the main thread and shows them with a refresh. With that in place the child-profile detour no longer protects anything. It also hides the ordinary path: a regular profile opening the advanced page and seeing the storage row. So the test should use the main profile. I'll take it from `ProfileStore(activity, accountId).getProfiles().profiles[0]` and cast it to `LocalProfile`. That assumes the first stored profile for a fresh account is the local main profile, which I should confirm in `ProfileStore`. If it isn't, the cast will fail loudly, which is better than testing the wrong profile quietly.

I could keep the child profile and only widen what the test checks. But the child setup exists solely to dodge the row, and its allow list and PIN add moving parts that have nothing to do with multi-view. The source selection gets written for `main.id` without any `profileData`. The main profile probably has no allow list restricting it, so all three channels should still show. The existing wait on `allChannels.size == 3` and the assertion of 3 keep checking that.

The layout is the main edge case. On the main profile the advanced group now holds the storage row above the multi-view row, so the multi-view row may sit below the visible area. After tapping `next-settings-advanced-group`, I'll wait for the `next-storage` tag. Then I'll scroll `next-settings` by 2000 again, the same way the test already scrolls to reach the advanced group, and only then wait for `next-settings-multiview`. Waiting for the storage row first also keeps the scroll from running before the expanded group has been laid out. The storage count runs on `Dispatchers.IO`, and the row renders before its numbers arrive, so the test doesn't need to wait for the numbers.

Other things to tidy up. The `LocalProfile` import is new. `JSONObject` and `JSONArray` are still used for the source, and `UUID` is still used for the revision. The doc comment at the top should stop saying the storage row is not in the build and instead say the advanced page shows it. The `ShadowStatFs` registration stays, since the catalogue import still needs the free-space stats. The remaining multi-view steps, from `multi-select-1` on, don't depend on which profile is active, so they stay as they are.

The test should pin down three things. The advanced page on the main profile shows the storage row without crashing. The multi-view row is still reachable below it after a scroll. The full multi-view flow still fills both windows and starts. The storage numbers themselves, meaning a non-zero catalogue size and a cache figure that updates after refresh, belong in a separate test alongside the home jobs tests, not in this one.